After a PIN is entered, the transaction data call can hand the PIN to a different card object than the one the data is read from. The service also stays initiated after a transaction completes, so later transactions reuse the card chosen at the first initiation. The PIN should reach the card that serves the current transaction, and each transaction should need a fresh initiation.

Right now the method checks `initiated` and then calls the service's own `onTransactionPinEntered(pin)` before it has picked an APDU handler. It uses the wallet handler from `KonaPaySdk`, or falls back to `ApduHandlerFactory.getApduHandler(cardId, false)`. The PIN therefore probably goes to whatever card that helper resolves, perhaps the one tied to `initiatedCardId`, rather than to the handler's service that `getBasicTxDataInTlv` later runs against. `initiated` is also never cleared. The field comment says `initiatedCardId` is set only on the first initiation and kept afterwards, so a stale card can carry over between transactions.

I'll resolve the handler first and pass the PIN to its service cast as `TransactionCard`, so the PIN and the data read go to the same object. That service is later cast to `VisaTransactionCard`, which probably implements `TransactionCard`; this needs a check. After the default handler is removed from memory, I'll set `initiated` to false and update the `initiatedCardId` comment to say it is set at every initiation. One edge case stays: if the cast or the data read throws, `initiated` remains true. Tests should cover two things. The PIN must reach the selected handler's service. A second call without re-initiation must throw `TransactionServiceInitiationException`.